The adapter that backs the ISMC channel and resource lists is named WallResourceAdapter2. The name is vague: it says nothing about what the class is for, and the "2" suffix explains nothing. It should be renamed to something that states its ISMC role, with every panel that uses it updated, so the code is easier to follow.

ChannelPanel keeps a WallResourceAdapter2 in listAdapter and builds it with the activity and item_tv_wall_list before setting it on camList. The same class drives IsmcChanPanel, IsmcChannelPanel and ISMCBackChanView. Every user is an ISMC panel, so I am renaming the class to IsmcResourceAdapter. I am not adding a new class or a subclass alongside the old one, because that would leave two names for one thing. I am also keeping the BaseListAdapter<JNIWallResource> base type and the (Context, layoutId) constructor exactly as they are, so each caller only needs its import, field type and constructor call changed.

The edit has to reach every reference, or the build breaks. A project-wide search for WallResourceAdapter2 probably still needs doing to catch any leftovers outside these four panels. Behaviour should not change at all: the same row layout and the same data as before. So the test is simply that the app compiles and that each panel's list still renders its rows as it did before.